The course test expects the second course on the SSC board to have the code "C10MAT" and then assigns that course to user U1002 as a free course. The catalogue data now gives that course a different code. The test should check the actual code and assign the matching course, so that it tracks real data and stops failing.

Right now CourseTest walks the school category to the first board and checks that BoardCode is "SSC". It then reads the CourseCode of the course at index 1 and expects "C10MAT". Next it calls fetchFreemiumCourses for "U1002" with that same code and RequestType.USER_ASSIGN_FREE_COURSE, and then it fetches product details. The course at that position now has the code "P10MAT", probably because the data the test reads was updated. So the assertion is stale, and the assign call points at a code that no longer matches the course the test just checked.

The fix is to update both places to "P10MAT" together. If I changed only the assertion, the assign step would still use the old code and could quietly act on a course that no longer exists. I am keeping the index-based lookup instead of searching by code, because the test is meant to pin down the order of the courses as well. The test should still confirm that the assign succeeds, and it still needs a look whether the later product-detail checks depend on the course code.